In the activity overviews, clicking the Deadline column header does not order activities by their deadline. The organisation dashboard's open-activities panels, which request sorting by deadline, are affected in the same way. Sorting by Deadline should list activities in the order of their deadlines.

The list page prints its column headers with a sort attribute, and Deadline currently carries sort="DEADLINE". Judging by the org home's SORT=deadline links, a name of that form does not give deadline order. The sort key that probably matches the deadline value is w_deadline. This page prints the Deadline header in two places, probably one per view, and both need the new key. The other activity overview prints the header the same way in two places, so it gets the same fix. The organisation home embeds these lists with SORT=deadline in its URLs, and those should pass SORT=w_deadline. Status and the other headers keep their keys. I still need to check how the sort attribute is resolved, so that w_deadline sorts by the date itself and not by a formatted string.

For tests, the activities test should assert the full header sequence through w_deadline. The org home test should add an activity with a later deadline and check that the dashboard lists it between the earlier and later activities.